The E_SIGN input upload in QuintetConfig still uses an old Result type from the `result` package, with an `Error` variant and `NoConnection`/`Unknown` error kinds. The other network classes have moved to the shared `data.result.Result`. This call should return the same result type and the same error kinds as its sibling APIs, so callers can handle every request's outcome the same way.

Today the method posts to `verifications/$verificationId/inputs/` plus the E_SIGN id inside `runCatching`. It wraps success in `Result.Success` and turns failures into `Result.Error`. A `ResponseException` maps through `RequestErrorType.fromStatusCode` and keeps the message. `UnknownHostException` becomes `NoConnection`, and anything else becomes `Unknown`. The shared type lives in `data.result` and has a `Failure` variant instead of `Error`, so I switch the import and every constructor to that.

For the error kinds I use the same constants the other APIs now use: `InsufficientFunds` for an unknown host and `IncorrectIds` for everything else. I am not inventing a mapping for this one file. Those names read oddly for network failures, and that is worth a separate look, but this file should match its siblings. Some siblings pass named arguments, so I need to check that the positional `Failure(type, message)` order still matches the constructor. The comment about failures coming back as `Result.Error` also needs updating.

A test should pin down four cases. A 2xx response gives `Success`. An HTTP error gives the status-mapped kind plus its message. An unknown host gives `InsufficientFunds`. Any other exception gives `IncorrectIds`.